The parameter and local names in TrackerLoadAction's two constructors, and in the kind 0 branch of invoke, do not say what the values are. The first constructor calls its last state argument trackerState, though it holds the address query. The kind 1 constructor takes data, key, input and options, which are really a Google map, a content description, a density and a layout direction. The names should say what each value is, so readers of this multi-purpose class can tell what goes in each field and what gets cast back out. Behaviour must not change.

TrackerLoadAction packs two behaviours into one class, picked by kind. Kind 0 stores a scope, a visibility state, a context, a second a1_2 and a loader. Then invoke casts the second a1_2 back and passes it to a SuspendTask, which runs on f0_2.b through y.q. That a1_2 is named trackerState everywhere, and the comment says tracker holds "the tracker state". From what the value is used for, it is the address query, so the name sends readers the wrong way. Kind 1 takes a GoogleMap, a String, a Density and a LayoutDirection, but calls them data, key, input and options. Those names say nothing, and the type-less fields scope, client, tracker and context make this worse.

I am only going to rename parameters and locals, and fix the comment, to match the real meaning: query, map, contentDescription, density, layoutDirection. I will leave the field names alone. Fields like scope and context are shared across kinds with different types, and renaming them would mean either splitting the class or adding per-kind accessors. The existing cast-back code depends on the current layout, so that is a bigger change than this needs. The comment near the kind 1 cast-back, which describes the fall-through, should still match once I'm done. I need to give it a look.

Parameter names do not change signatures, so callers are unaffected, and no other file needs to change. Every assignment must keep going to the same field. For example, contentDescription still goes into client, density into tracker and layoutDirection into context. Existing tests should pass unchanged. A useful check is that kind 0 still passes the same query object into SuspendTask.